The "more options" click listener on the discount code dialog reaches into the dialog's fields directly and uses old action types. The dialog now keeps its enable, disable and delete actions private behind accessors with new action types. Update the listener to match, so the option clicks still run their actions.

Right now DiscountMoreOptClickListener switches on its index. For 0 and 1 it reads dialog.enableAction or dialog.disableAction as OptionAction, and for any other index it reads dialog.deleteAction as OptionCallback, calling invoke on whichever is non-null. The dialog's actions are probably being moved behind getters, with enable and disable typed as DiscountCodeConfirmAction and delete as SwitchedActionLambda. The listener then no longer compiles against the old field names and types, so it has to go through getEnableAction, getDisableAction and getDeleteAction and hold the new types.

I keep the null checks as they are. The comment says an action the dialog has not set is skipped and the click does nothing, and that behaviour has to stay the same. The index mapping also stays: 0 is enable, 1 is disable, and everything else is delete. Other callers of the old fields and old types probably need the same update, and that still needs a look. A test should check that each index calls the matching getter's action exactly once, and that an unset action does nothing without throwing.